In the attachment form plugin, the map that carries attachment names from the panel to the cached upload data is named `urlNameMap`, but its keys are uids, not URLs. The misleading name makes the name-matching logic harder to follow. It should read as uid-keyed, with behavior unchanged.

The code reads the attachment data from the `yem_attachmentpanelap` panel and builds a map from each entry's "uid" to its "name". It then walks `addAttachmentData` and, where a cached entry's uid is in that map, overwrites the entry's name with the panel's name. Other entries keep their upload name. The map is called `urlNameMap`, yet nothing about it touches a URL. A reader could reasonably assume the matching happens by URL, which is the wrong mental model for the comment right below it.

I'm renaming the local to `uidNameMap` and updating its three uses. It's a method-local variable, so nothing outside this block refers to it and no other file needs to change. The containsKey/get logic, the casts, and the keys read stay identical, so behavior is untouched. I'm not adding a test. Existing coverage of the name-override path, if there is any, should still pass unchanged.